When the dial screen is already open and a second tel: link arrives, the keypad shows the new number. But a rotation afterwards probably brings back the first link's number, because the screen still holds the link it was opened with. The newest link should survive a rotation so the user does not dial a stale number.

My best guess is that DialActivity reads the number from its intent when it is created, and handles later links in onNewIntent by updating the keypad only. It never replaces the intent the activity holds. When Android relaunches a rotated activity, it uses the intent the activity currently holds, which is still the original tel: link. The screen then falls back to the old number. I still need to check the activity to confirm this.

The simplest fix is to adopt each new link as the activity's own intent in onNewIntent, so getIntent always reflects what is on screen. I could instead save the typed number in the saved instance state. That would need its own reasoning about which source wins on recreation, and it would leave the held intent stale for any other code that reads it. One edge case needs a look: a new intent that carries no tel: data should not wipe the number already shown. I also want to update the header comment of PhoneJobsTest to name this job. The test should build DialActivity with one tel: link, deliver a newer one through newIntent, and check two things. First, the screen shows the newer number. Second, the activity's intent data now carries that number, since that is what a rotation relaunch would use.